On one's own profile page, a finished-class entry that arrives without its course attached (the feed's finish_course entry can come this way) may fail to show or may break the list. It should still show as a row in the posts list. Because it is one's own page, the row should carry one's own display name ("用户" followed by the user id for a fresh account), not the nickname embedded in the entry. Otherwise users can see a missing row, a crash, or a stale or foreign name on their own profile.

The profile page opened with spax://coache?id=<my id> fills a RecyclerView (lv_swipeTarget) through a MultiTypeAdapter. Finished-class entries are UserProfileListBean.FinishCourseBean items, drawn by a binder that sets item_finish_course_profile_nickname. I think that binder probably reads the nested course object without a null check, and probably takes the nickname from the entry's own nick_name field. A finish_course entry with only user_id, id and nick_name has no course, so the row likely either fails to bind or shows "晨跑的我" instead of the logged-in user's name. This still needs a look in the binder.

The fix belongs in the binder, not in the parsing. The bean should stay as the feed delivers it. When rendering, the binder should cope with a missing course and choose the name shown. For the page owner's own entries, it should use the logged-in user's profile name. Filtering course-less entries out upstream would hide real history, so I prefer rendering them. Other fields that read from the course, such as title, cover and duration, probably need the same null tolerance.

The test should pin down the visible result directly. It logs in by phone, opens my own page, and inserts a FinishCourseBean at position 0. The bean is parsed with fastjson and Feature.SupportNonPublicField so its non-public fields are set. The test calls notifyItemInserted, forces measure and layout at 1080×1920 so the child gets bound, and then asserts the nickname view reads "用户" + my id. That one assertion checks both that a course-less entry binds without error and that the displayed name is my own, not the one the entry carries.